Several gameplay and screen bugs need fixing. When the phone pauses the game, for example for an incoming call, and then resumes it, the player should get the pause menu and be able to resume back into the running game. A boss of type 2 or 3 should always fire, even if an earlier type 1 boss stopped partway through its firing pattern. A plane whose defence runs out while it has one health left should survive that hit and die on the next one. Gauges should paint in their set colour, and a hidden health bar should draw nothing.

The existing acceptance test in this test class drives the game through menus with Phone.key and Phone.select and waits for nodes such as "P0" and "M0". It never covers the MIDlet lifecycle. I want to pause the MIDlet through MIDletBridge.getMIDletAccess().pauseApp(), call startApp(), and expect the pause menu node "P0" with an "RG:resume" choice that leads back to MainCanvas. The app's startApp probably re-initialises or jumps straight back into the canvas on a resume instead of offering the pause menu. That needs a look in the MIDlet class, and the fix belongs there, not in the test.

The boss problem seems to come from firing-pattern state that all bosses share. A type 1 boss moves through volleys until it fires two fire-type 8 shots, and that leaves the shared phase at 5. A boss of type 2 or 3 that starts afterwards probably finds no case for that phase in generateBossFire and adds nothing to EnemyFireList. Clamping the phase for each type inside generateBossFire would keep the sharing and only hide the problem. The better fix is probably to give each BossPlane its own phase, or to reset the phase when a boss is created. I still need to check how GameController keeps this state.

For Plane.decreaseDefence, the wanted rule is this. With health 1 and defence 10, a hit of 10 uses up the defence and takes the last health, and the method returns true because the plane still counts as alive. A later hit of 100, with no defence and no health left, returns false. The current logic probably checks health before it subtracts, or compares with the wrong bound, so it reports death one hit early or one hit late. The boundary where the damage exactly equals the remaining defence is the case the test pins down.

For the bars, a Gauge set to size 10 by 4 with colour 0x00FF00 should paint that colour at pixel (0,0). A HealthBar placed at x 20 with setVisible(false) should leave pixel (25,5) white on a fresh image. So the gauge's paint probably ignores the colour it is given, or draws a gradient instead of a flat fill, and HealthBar.paint does not check its visibility. Both need a look in the applicationPackage classes.

The boss test needs some care to stay deterministic. I create the boss directly with new BossPlane(type) and cancel its timer at once, so no scheduled ammo changes get in the way. I set setAmmoTime(true) by hand and call generateBossFire once. I then remove the boss again so that later volleys see a clean bossPlaneList, and I read the type of the last fire added. createDomainImages has to run first, because creating fire probably needs the images. The loop allows at most six type 1 volleys before fire type 8 shows up, so the test cannot hang. I check both type 2 and type 3, each after a fresh type 1 run.

Apart from the fixes, the test needs imports for assertFalse, Gauge, HealthBar, BossPlane, Plane, MIDletBridge and Image. The tests also use getters and setters such as getTimer, setAmmoTime, setDefense, setColor and setSize, and they reach into the public fields bossPlaneList and EnemyFireList. If any of these are missing or not public, they have to be added or opened up. Each new test pins down exactly one of the fixed behaviours.